The DAT flow builders wire their task chains through Java-style setter calls such as setCurrentTask(task = …) and setSuccessTask(task = …). These read poorly in Kotlin and make the chain harder to follow. The wiring should use plain Kotlin property assignment for the current, success and failed tasks. Every flow should keep exactly the same task order and branching.

Today getLDatFlow starts datOperation at lookUpDatTask. A failed lookup goes to initDeviceDetailsTask, whose success runs getDatFromNetworkTask. A network success goes to verifyTimeTask, and a network failure goes to datRetryTask. Retry success loops back to initDeviceDetailsTask, and the retry count lives inside DatRetryTask. All of this wiring goes through named setter methods. The sibling builders use the same setters: getDatFlow, getDatWithAKAPreferenceFlow, getNetworkIPDATFlow, getAKADatFlow and checkTimeOperationFlow. I want the operation and task types to expose currentTask, successTask and failedTask as assignable properties, and every call site to assign them directly. Keeping the setters as thin wrappers next to the properties would leave two ways of doing the same thing, so I am replacing them outright.

The task and operation base classes probably need their backing fields or explicit setters turned into public var properties. Any tests or other call sites that use the old setters must move too. The graph must not change. In particular, the retry cycle back to initDeviceDetailsTask must stay intact, and in getAKADatFlow the forceFetch branch must keep skipping savedDatLookupTask. A test should assert that, after each builder runs, the linked tasks hold the expected task instances.